When the dashboard loads, it fetches packages, devices, balance and the like, but it never loads the customer's profile. Other screens need the customer's number and phone from the session to send with their requests, and today nothing provides them. The dashboard load should also fetch the session profile and keep it available, including the customer id, for the rest of the app.

Right now DashboardStore takes the access token from App.getAccessToken() and fires a set of calls: getProductPackages and the others. Each call has a Step that writes its response body into MailboxState or DeviceStateHolder, and the listeners get refresh() on the main thread. The profile is never requested, so screens that need the customer number or phone have nothing to read. I will add one more call through the same call/Step pattern, getProfile("TBA", token). Its Step stores the Profile body on SessionState's session and also sets App.setCustomerId from body.getSoldTo().getCustomerId(). Keeping it in that pattern means it runs on the same thread and with the same error handling as the other loads, so I don't need a separate loader for it. I also update the class comment to name SessionState.

SessionState is a singleton that lasts across tests, so the ScreenTest teardown needs to call SessionState.getInstance().clear(). Otherwise one test's profile leaks into the next. I still need to check whether getSoldTo() can come back null and what call does when a Step throws. A test should load the dashboard against a backend that serves a profile, then assert that the session holds it and that the customer id equals the sold-to customer id.